The doctor's today/next appointment list still reaches its row views through Kotlin synthetic view properties from the `row_next_frag_doctor` layout. That mechanism is deprecated, and the project is moving its adapters off it. This adapter must reach the same views another way, so it no longer depends on synthetics and keeps building once they are gone. Row behaviour must stay exactly as it is:
- finished appointments hide the next and edit controls,
- tapping a row opens the appointment detail,
- approve and reject do not fire again once a row is labelled Approved or Rejected.

Right now `DoctorTodayNextAdapter` imports `kotlinx.android.synthetic.main.row_next_frag_doctor.view.*` and mixes two ways of reaching views. Much of `onBindViewHolder` already goes through `holder.mBinding`, such as `rowTxtVideoCall` visibility and the `rowTxtApprove` click listener. A handful of places still go through `holder.itemView` synthetics:
- the `constNext` and `conEdit` visibility toggles for No Show and Completed statuses,
- the `constMain` click listener that starts `DoctorAppointDetailActivity`,
- the label checks inside the approve and reject listeners, which compare the text to "Approved" or "Rejected" and then set `isClickable = false`.

Those are the only things keeping the synthetic import alive in this file.

The holder already carries a binding for this row layout, so the natural move is to route every remaining access through `holder.mBinding` and drop the import. I could use `findViewById` on `itemView` instead, but that would add a third style to a file that already leans on the binding. It would also give up the typed, non-null fields the binding offers. The new adapters built on the same layout, such as the date-wise appointment adapter, also go through `mBinding`, so staying consistent with them makes sense.

The main risk is naming. Synthetic properties are named after the raw view ids, while binding fields are camel-cased. The ids used here already look camel-cased, so the binding fields should carry the same names. I still want the compiler to confirm that `constNext`, `conEdit`, `constMain`, `rowTxtApprove` and `rowTxtReject` all exist on the generated binding. That is especially worth checking for `conEdit`, in case it sits inside an include that lacks its own id. The logic itself should not move: the status list that hides the controls stays as it is. The approve and reject guards still read the label text set at bind time, so an already-approved or already-rejected row only becomes non-clickable and does not call `mOnCallBack`. Other adapters in the project that still use synthetics probably need the same treatment before the plugin can come out of the build.

A test should pin down three things:
- A Completed or No Show row hides both `constNext` and `conEdit`, and a pending row shows them.
- Tapping a row launches the detail activity with title "FROMADAPTER".
- Tapping approve on a row labelled "Approved" sends no `FLAG_APPROVE` callback, and the same holds for reject on a row labelled "Rejected".